Toast calls across the app's load callbacks pass bare integers (0 or 1) as the duration. A reader has to know that 0 means short and 1 means long, and some places carry comments explaining this. The durations should be written with the framework's named constants, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In QuizLoadCallback, four Toast.makeText calls pass a raw duration. Three pass 0: the JSON parse failure before fetchQuestions, and the two volley error branches that show "Something wet wrong" and "Internet is not connected". The parse error while filling the adapter passes 1. These literals carry the intent only because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other callbacks show that this is confusing: TestLoadCallback and ProductLoadCallback needed comments to explain what 0 and 1 mean.

I am swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those values are equal, so every toast keeps its current length. I am not taking this chance to change durations or fix the "wet" typo in the messages. Behaviour stays identical, and the misspelled text should be handled separately. The same replacement applies to ProgramLoadCallback, TestLoadCallback, ResultDelayRunnable, ProductLoadCallback and CircularLoadCallback, and I am dropping the explanatory comments there because they become redundant. Nothing observable changes, so the useful check is a grep confirming that no bare numeric durations remain.